The toggle button (the one with the item stock count that flips the "over" state) no longer fits the shared pieces it depends on. The stock counter, the top menu, the board's touch handling and the shader helper have been reworked, and their old entry points are gone, so the button breaks along with its sibling buttons and tiles. It should read its stock, open the shop when the stock is empty, and refuse presses while the board is busy, using the current APIs. Its visible behaviour should not change: same label, same arming rules, same press shading.

Today ToggleButton reads its stock through GameFlags.item1Stock.getCount. It calls getCount(false) for the cached label, and drawContent rebuilds the cache only when the count or the scale changes. onClick calls getCount(true) to decide between opening the shop with game.getTopMenu().showShop() and handling the click. Whether a touch arms the button, whether "over" flips, and whether the pressed shader applies all depend on game.getBoard().getMode().isActive(). The shader branch also checks ShaderHelper.shaderDisabled.

Those entry points are being replaced across the project. The stock object now exposes getValue. The top menu opens with show(). Board input state is queried through getBoard().getTouchHandler().isEnabled(). The shader helper's flag is now dimmed, which TileActor also uses for "a popup is open". CounterButton and RewardCounter are being moved to the same calls. I want ToggleButton to match them exactly, so the three buttons keep behaving alike. A local wrapper or adapter would only hide the drift. Each call site maps one to one. I keep the boolean arguments as they are (false for the label, true in onClick) and keep the polarity of every board check: the old test negated isActive, so the new one negates isEnabled. I still need to confirm that isEnabled is true in the same situations where the old mode check reported active, because RewardCounter uses it in place of an isBusy query. I also rewrite the comments to say "board input is blocked" or "open" instead of "board mode", so they describe the new query.

There are a few edge cases. The pressed-shader condition appears twice in draw: once to switch the shader on before drawContent, and once to switch it off afterwards. Both copies must change identically, or the batch is left with the wrong shader. The -1 initial values set in setupToggle still force the first label build, since only the getter's name changes. The "over" flip still requires both a free board and !GameFlags.started. Otherwise the click only clears started, as before.

A test should pin down five things. With a zero stock, an armed click opens the top menu and leaves "over" alone. With stock available, an idle board and nothing started, "over" toggles. When the board reports busy or GameFlags.animating is set, a touch does not arm the button, so the click is a no-op. The label redraws when the stock value changes. A pressed button is shaded at 0.4 only when the helper is not dimmed, and the shader is reset afterwards.